A shared-element scope (l06) keeps its entries in a kx3 list and counts their changes in a kf4. Nothing that draws shared transitions can read those entries as nodes, so it cannot sort them and redraw whenever they change. The scope's entry list should be usable as the node list such a draw works over.

Right now kx3 is a standalone list. It keeps its items in a and their count in b, grows a when b reaches its length, and lets callers insert at an index, append, or remove the first item equal to a given one. NodeList is a separate final class with its own content array and size. The scope owns an m of type kx3 and an l of type kf4, and neither one is reachable through a shared type that a draw routine could depend on. My plan is to make kx3 extend NodeList, which means NodeList has to stop being final. That way l06 can pass its own m and l up to a common base, SharedTransitionData, whose nodes and layout a draw can read.

I don't want to rewrite kx3 around content and size, because callers probably use a and b directly. So I keep a and b as they are and, after every mutation, point content at a and size at b. grow can swap a for a larger copy, so the sync has to come after each insert, append and successful remove, never before. A remove that finds nothing leaves the view untouched. A new kx3 starts with a content array of its own from NodeList that is not a, but it is empty (size 0) until the first mutation syncs them.

The scope needs a private constructor so that one kx3 and one kf4 go both to super and to its own fields. kf4 also needs a getVersion that returns its count. A test should check that after insert, append and remove, including an append that makes a grow, content is the same array as a and size equals b.